FileHelper.getFullPathFile and FileUtilsHelper.mkdirParentDir still pass their work to the asecengine library's AsecFileUtils. Reading a file as text and creating a parent folder are simple jobs. They should work without that engine, so the dependency can be dropped from these common helpers.

Right now FileHelper.getFullPathFile just calls AsecFileUtils.getFullPathFile, and FileUtilsHelper.mkdirParentDir calls AsecFileUtils.mkdirParentDir. Those two calls are the only reason these classes import com.up366.asecengine. I want to do both jobs here with plain java.io and java.nio so the imports can go. Pulling in another utility library would only swap one dependency for another.

For reading, I use Files.readAllBytes on the path and decode the bytes as UTF-8. On an IOException I log that the file was not found and return null. I'm assuming callers expect null when the read fails, but I haven't confirmed what AsecFileUtils returned, so callers still need a look. java.nio.file.Files only exists from Android API 26 onward, so I need to check the minSdk.

For mkdirParentDir, the method returns true in three cases: there is no parent, the parent is already a directory, or mkdirs succeeds.

Tests should cover reading UTF-8 text correctly, getting null for a missing path, and mkdirParentDir's result when the parent already exists versus when it has to be created.